The `TravelRequestData` model spells its check-out fields `chekOutTime` and `chekOutDate`. The card details view reads the selected item's `checkOutDate` and `checkOutTime`, which those misspelled fields cannot satisfy. The fields should be named `checkOutTime` and `checkOutDate` everywhere they are declared, copied or assigned. That way the details screen can show the check-out date and time, and the model reads correctly to anyone working with it.

Right now `TravelRequestData` declares `chekOutTime` and `chekOutDate` as mutable strings that default to empty. The copy-building code carries them over by those names. The mapping function fills them from `item.travelAccommodationTime`, using "dd/MM/yyyy" and "HH:mm", whenever `item.travelType` is not exactly "T". When it is "T" they keep their previous values. The card details binding builds its check-out text from `getCheckOutDate()` and `getCheckOutTime()` on the selected item, and those names only exist if the Kotlin properties are spelled `checkOut...`.

I'll rename the properties in place rather than add `checkOut` aliases beside the old ones. Aliases would leave two names for one value. They would also put a second pair of parameters into the data class constructor and its generated `copy`/`equals`. I'll rename the declarations, the named arguments in the copy block, the assignments in the non-"T" branch, and the comment that describes that branch. The "T" rule stays exactly as it is.

Other code in the project probably still uses the old names, such as layouts, adapters or Java callers. I still need to search for `chekOut` and update any matches. A test should map an item with a non-"T" `travelType` and check that `checkOutDate` and `checkOutTime` get the formatted values. A second test should map a "T" item and check that both fields keep what they held before the call.